In the video frame select bar, touching the frame strip outside the selected range does nothing, so the thumbnails can't be scrolled. A down on the strip that misses the range should start dragging the frames. Touches above the strip should still go to the default view handling.

Right now onTouchEvent records downX and downY and hit-tests the range in bar coordinates, subtracting TOP_OFFSET and SPACING. It then always sets framesTouched to false. So any down that misses the range falls through to super, and the frame strip can never be dragged directly. The flag exists and is checked, but nothing on the down path ever makes it true.

I'll set framesTouched when the range wasn't hit and downY is at or below TOP_OFFSET + SPACING, which is where the strip starts. A down in the label area above that still goes to super. The range stays the priority, so a hit on it never also counts as a frames drag. The comment needs updating to match. I still have to check that the move and up handling actually scroll the frames when framesTouched is true, and probably wire that into the frames processor. A test should cover three cases: a down on the range sets only rangeTouched, a strip down off the range sets framesTouched, and a down above the strip is passed to super.